Every Robolectric test class repeats the same boilerplate: it starts the stub server, places the device at the default position before each test, and stops the server afterwards. I want that setup and teardown shared in one place, so the test classes stay short and all behave the same way.

In LockTest, as in PromotionTest, PromoListTest, PositionTest, StartTest and SearchTest, a StubServer field is filled in an @Before method. That method calls AppRun.startServer() and then AppRun.device(AppRun.LAT, AppRun.LNG), and an @After method calls server.stop(). The copies have already drifted. StartTest guards against a null server because one test stops it early and then clears the field. The method names also vary between startServer/stopServer and setUp/tearDown. A shared base class would work, but a JUnit rule keeps the test classes free of inheritance and composes cleanly with RobolectricTestRunner. So I plan to add an AppRun.Server rule that starts the server and sets the device position before each test and stops the server after it. Each class then declares it as a public final @Rule field.

The rule's stop has to tolerate being called twice. StartTest's serverDownShowsToastAndClosesSplash calls server.stop() itself, so the rule must expose stop() and must not fail when teardown calls it again. This probably needs a look at StubServer's own stop. Fields that depend on the Robolectric environment, such as the prefs in PositionTest and SearchTest, can move into field initialisers, but only if RuntimeEnvironment is ready when the test instance is built, and I should confirm that. The existing tests serve as the check: they should pass unchanged, including the server-down case.